After range filters are rebuilt, the view model's state holds the filter list in append order instead of position order, while subscribers receive it sorted by position. Anything that reads the state directly gets a different order from subscribers. The stored state should be in position order too.

In this method the old range filters are removed from newList and the rebuilt ones are appended at the end, so position order is lost. checkActiveFilters runs, then setState copies newList into filterDataViews unsorted. Only the filterDataViews.onNext emission is sorted by position. As a result, state.filterDataViews and the emitted list can disagree on order, and any index taken from one probably does not match the other. That is the bug: the state should not be the one copy left in append order.

The smallest fix is to sort by position when building the state copy, the same way the emission already does. Sorting newList in place would also work, but sorting at both call sites keeps the change local and leaves the emission untouched. I also need to update the comments so they no longer say the state keeps the unsorted list. A test should rebuild range filters and then check that state.filterDataViews and the emitted list have the same order, ascending by position.